Dimming behind a popup currently wipes out the other window flags on the popup's container, which can change how the popup behaves. The matching call that should remove the dim leaves it in place. Dimming should toggle cleanly and leave the popup's other window settings alone.

In the dim routine, `PopupWindowHelper` reads the container's `WindowManager.LayoutParams` and assigns `lp.flags = FLAG_DIM_BEHIND` outright. That replaces whatever flags the popup window already had, such as its focus or touch settings, so the popup probably starts behaving differently once it is dimmed. The second routine, which should undo the dim, only calls `updateViewLayout` with the params unchanged. `FLAG_DIM_BEHIND` therefore stays set and the background stays darkened.

The fix is to treat the flag as one bit. When dimming, I OR it into the existing flags. When clearing, I AND the flags with the inverse of `FLAG_DIM_BEHIND`. Setting `dimAmount` to 0 would hide the shade but leave the flag set, which is less clear. Both operations are idempotent, so calling either one twice is harmless. A test should check that flags already on the popup survive both calls, and that after clearing, `FLAG_DIM_BEHIND` is no longer set.